The next-page HTML breaks when the document path, the page content or the translated "next page" label contains a quote, backslash or line break. The script on the page then fails to run. Any text should reach the script unchanged, so paging keeps working for every document.

HtmlBuilder fills the next-page template with String.format. It passes docPath, content, the next_page label and scripts straight in, in that order. The template probably places the first three inside JavaScript string literals. A quote, a backslash or a newline in any of them either ends the literal early or breaks the script outright. The scripts value is code meant to run, such as showImage(), so it must stay raw. I quote only the three data values, with JSONObject.quote. It escapes quotes, backslashes and control characters, and it adds the surrounding double quotes itself.

Because the quotes are added this way, the template has to change too. Wherever it wraps those placeholders in quotes, the quotes must come out, or the values end up quoted twice. I still need to check the template file for that. A literal '%' still has to be written as "%%", and values carrying '%' are fine as format arguments. A test should pass content with quotes, backslashes, newlines and '%', then check that the JS literal in the output decodes back to exactly that text.